Several composable layout blocks in this codebase (Box, Row and Column setup in content lambdas such as CountryPickerContent) still go through the old local-map and modifier-wrapping calls. They should use the Compose runtime and UI types and entry points directly, so these files stay consistent with one another and keep building against the current Compose API.

In CountryPickerContent the Box setup stores `composer.getLocalMap()` in a `PersistentMap` and passes the refreshable, full-size modifier through `ModifierWrapper.wrapModifierComposable`. That ties the code to an internal map type and a local wrapper, not to the public contract. The fix is to type the local as `CompositionLocalMap` and call `ComposedModifiers.materialize(composer, modifier)`. That is the same step sibling files such as ProfileStatsFunction2, ScreenBodyLambda and ToolbarContent3 take for their Box and Column nodes, so I am not inventing a separate path per file.

This file already uses `MeasurePolicy` and `Alignment`, so I add explicit imports for them, plus `CompositionLocalMap` and `State`. The composite key hash, the node constructor and the applier check stay as they are. A test should render the picker, check that the pull-to-refresh modifier still applies, and check that composition locals still reach the Box's children. Other files that still use `PersistentMap` or the wrapper probably need the same pass.